The generated view-binding classes for the promotions plan screen and several related layouts look up their views through R.ViewIds instead of the R.id class where Android view ids live, so these bindings probably do not compile and the screens cannot be bound. Every lookup should go through the regular id class, with each binding's other behaviour left as it is. That means the same lookup order and the same error naming the first missing view. This matters because the promotions plan, price detail, checkbox, toggle and SIM payment screens all depend on these bindings.

PromotionsPlanBinding's bind method runs a labelled block, missingId. Before each lookup it sets the local id to a view id, then calls ViewBindings.findChildViewById, and breaks out if the view is absent. The comments say the code after the block runs only when a view is missing, and that id still holds the id that was not found. Every one of those ids is read from R.ViewIds: action_continue, container_price_off, container_streams, epoxy_promotions_plan, the lbl_* labels, root_ring, the spinners, view and the view_circle_* views. Android's resource class exposes view ids under the nested class id, and I don't expect a nested ViewIds to exist in it, so these references are probably what breaks the build.

The fix is to read every one of these constants from R.id. I considered making ViewIds resolve somehow, but R is regenerated from resources and cannot be edited by hand. Java also has no import alias that would make the old spelling work. Pointing at the real class is the only durable option. It also matches how every other reference to resource ids in an Android project is written.

The same mistake appears in sibling bindings, so the edit has to reach all of them: PlanPromotionsBinding, FragmentPromotionsPlanBinding, ToggleDatePriceBinding, ReplaceSimPaymentCompletedBinding, PriceDetailBinding and CheckboxItemBinding, plus others probably. PriceDetailBinding and CheckboxItemBinding spell out the fully qualified sa.friendimobile.vm.R. I keep that qualification and change only the nested class name. Dropping it could silently bind the ids to a different module's R, where an id of the same name may carry a different value. After editing, I still need to search the whole project for any remaining ViewIds reference, since the changes go beyond what I touch first.

Nothing else in these methods should move. The lookup order stays as it is, and that order decides which id the error names when several views are missing. The included layouts are still bound only after their container passes the null check: PriceOffBinding for container_price_off, FreeValueToggleBinding for container_streams and UnitValueBinding for root_ring. A missing id inside an included layout therefore still surfaces as that nested binding's own error before any later id here is checked. The cast of rootView to ConstraintLayout for promotionPlanFragmentRoot stays where it is, so a root of the wrong type still throws ClassCastException rather than the named error. The ToggleDatePriceBinding note about lbl_price needing an AutoScrollingTextView also still holds.

One edge case deserves care: many ids are shared across layouts, such as lbl_price, action_continue and epoxy_promotions_plan. Under R.id each name maps to a single value within its package. Each binding therefore still finds the right view, provided it references the R of the package that owns the layout. That is one more reason to leave the qualified references qualified.

For tests, the first check is simply that the module compiles with no ViewIds reference left. Beyond that, for PromotionsPlanBinding and at least one fully qualified binding such as PriceDetailBinding, a test should inflate the real layout, call bind, and assert the fields are non-null and are the expected views. A second test should remove one view, for example lbl_start_date, and assert that binding fails with an error naming that id. A third should remove a view inside an included layout and assert that the nested binding's error comes first. Those three pin down both the corrected ids and the unchanged reporting order.